In the order list adapter of the paid-orders fragment, the single order taken for each row is held in a variable called `list`, even though it is one `Order`, not a collection. This misleads anyone reading or editing the row-binding code. The element should carry a name that says what it is, and the behaviour of the list must not change.

Inside the adapter's row method, after the views are found, the code fetches `mlist.get(position)` into a local `Order` named `list`. It then reads the picture path, works name, show name, deal price, create time and status from it, and switches on the status to set the text in `order_doing_wuliu` (for example "待付款" for 0). Having `list` sit next to `mlist` makes it look like a second collection, which is confusing when reading the status switch or adding fields. I'll rename it to `order` and update every use within the method. Renaming is the minimal fix. Restructuring the adapter, for instance with a ViewHolder, or removing the debug `System.out.println` calls would be separate work.

The variable is local, so nothing outside the method depends on the name. Before renaming, I still need to check that no other local named `order` already exists in that scope, and that the switch cases further down, which the change doesn't touch, don't refer to `list`. Behaviour stays identical, so I don't need a new test. A build, plus a glance that the rows still show the same values, is enough.